On a P2P-V3 camera, the device list's play ("more") now opens the new live view by default. The old live view is only used once the "new play mode" row in the mine tab's local settings is switched off. The pro-area start tests still expect the old live view for every camera, so they no longer check what a user actually gets. The tests should confirm that an added P2P-V3 camera plays in the new live view, and that the hole-punching talk test runs in the old view after a user chooses it. Other test classes also need to reuse the camera codes and the add-and-play steps.

The test class keeps the home screen in an instance field. Its helpers (`scan`, `add`, `added`, `addScanned`) read and overwrite that field as a side effect. For every camera, `playsLive` taps the row's "more" and expects the old live view to start a stream. That matches how classic cameras behave. For P2P-V3 cameras, the list probably now routes "more" to `RPMNewRealPlayActivity` while new play mode is on. If so, `anAddedP2PV3CameraPlaysLiveAndItsSettingsKeepAVolume` would wait on the wrong screen. The talk-through-the-hole test also depends on the old live view's talk path.

I will split the two cases. The volume test gets a new-live-view helper. It taps `ll_dev_more` and opens the next screen as `RPMNewRealPlayActivity`. It then waits up to 10000 ms for `rpl_realplay_view` to report a current player for the camera id. I don't know which stream the new view starts on first, so the wait accepts a player on stream 0 or on stream 1. The talk test switches back to the old live view before it reaches the row. It opens the mine tab (`bv_lin_my`), then local config (`ll_local_config`). It asserts that `ll_video_new_play_mode` is visible, taps `rl_video_new_play_visible` to turn the mode off, and returns to the device tab (`bv_lin_device`). I call this before `onlineRow`, so the row is taken from the device list after the tab switch. Both test names change to say which live view they exercise.

Other test classes want the P2P-V3 codes and the add steps. I could make them subclass this one, but that ties them to its setup and its `home` field. I prefer to make the helpers static. The add helpers return the home screen that opens after the add, and `scan` and `addScanned` take the home screen they start from. `PORCH` and `GARDEN` become package-visible. The static `addScanned`, `newLiveView` and `oldLiveView` are package-visible too. The private `addScanned(code, caption)` stays as a thin wrapper that assigns the field, so most call sites read the same. The places that called `add` or `added` directly now assign `home` themselves, because the helpers no longer touch the field. `scan` takes `home` explicitly, and `bySerial` and `byId` pass the field along.

There are some edge cases. Classic cameras and the recorder keep using `playsLive`, on the assumption that they never open the new view. If that assumption is wrong, those tests will show it. The assert that the local settings row is visible guards against the row being hidden for some builds or areas. Without it, the tap would be silently ignored and the talk test would run in the wrong view. The toggle also persists for the rest of that test. Other tests are unaffected only if each test starts from fresh app state, and the setup still needs a look to confirm that.

Outside this class, I still need to check that `StartPath.open` can handle the new activity type. I also need the resource ids in `com.garsavia`, `com.bravobex` and `com.zenbeto` to resolve in the test build. Whatever other test will reuse these helpers should call them rather than copy them.

The tests should pin down three things. First, a P2P-V3 camera added by QR code opens the new live view and gets a player within the timeout. Second, the local settings offer the new-play-mode row, and turning it off brings back the old live view with STUN success and working talk. Third, the classic and recorder paths still play in the old view, unchanged.